In HomeActivity, the IR row table writes the power state as bare 0 and 1. That is easy to misread, because "on" maps to 0. Its Javadoc also points to a REMOTE.md document that readers may not have. The power mapping should be expressed through named states, and the comment should stand on its own, so the frame tables can be reviewed without guessing.

For R.id.button_switch, the rows method currently returns {9, VoltasC07.POWER, on ? 0 : 1}. So when "on" is true the key is 0, which runs against intuition, and nothing in that line explains it. A reader checking the row against the protocol has to take on trust that 0 means on. The project probably already has a States holder that can carry POWER_ON and POWER_OFF. Naming the values there keeps the mapping readable at the call site. I prefer this to a comment on the ternary, since a comment can drift from the code. The numbers themselves must not change: POWER_ON has to be 0 and POWER_OFF 1, and the constants' definitions still need a check.

The same cleanup removes the REMOTE.md reference from the rows Javadoc and from the HomeActivityTest class comment, so neither points at a document that may not be there. Nearby code gets similar tidying. BarGraph loses a redundant float cast, the tests lose redundant casts after findViewById, and NotificationHistoryTest now passes ISmartNotifier.COOL_MODE where it used to pass a bare 0. A HomeActivityTest check should pin down that the power frames for on and off still carry keys 0 and 1, so behaviour stays as it was.